When a header item's retryable state changes, its clickable view gets a new background, and that can lose or reset the view's padding so the header's layout shifts. The retryable and non-retryable backgrounds should both be applied without disturbing the existing padding.

Right now the retryable branch resolves `android.R.attr.selectableItemBackground` from the theme and passes its resource id to `ViewBackgrounds.Companion.applyBackground` on `getClickableView()`. The non-retryable branch does the same with the transparent drawable. Setting a background on an Android view can replace its padding with the drawable's padding. I don't know what `applyBackground` does with padding, so that still needs a look, but the symptom points to padding not being kept across the toggle.

`ViewHelpers.setBackgroundWithPadding` already exists in the project and probably saves the padding and restores it after setting the drawable. I'll resolve the drawable myself with `ContextCompat.getDrawable` and hand it to that helper in both branches, so the two paths stay symmetric and no new utility is needed. Nothing else in the file has to change.

A test should set explicit padding on the clickable view, toggle `retryable` both ways, and assert the padding is identical each time. It should also assert that the ripple background is applied only when `retryable` is true.